The member journey tests still leave several things a member does on a course unchecked. Nothing covers marking a lesson complete and favourite, seeing it in the course's favourites list, and removing it. Nothing covers opening the course's announcements and one announcement. Nothing covers downloading a lesson file through the system download manager and ending up in the system's downloads view. Nothing covers the floating links button, its list of site links, and a link opening in the app's web view. Each of these should be driven end to end through the real screens, so a regression in any of them shows up.

The journey tests already drive the app through `AppScreen`. `mainScreen` signs a member in, `tap` finds text and clicks the clickable view around it, `tapAfter` clicks by index after a label, `follow` runs each started activity until nothing new opens, and `describe` dumps the screen as text. The journeys I am adding fit that style. For favourites, I open Watercolour Basics from the Library, go into "Getting Started" and "Welcome to the Course", and click the first two controls after "Lesson 1 of 2". Then I check the fake backend's store for both `isCompleted(2, 4001)` and `isFavorite(2, 4001)`. After that I click `btn1Icon` on the course screen and follow it to `FavoritesActivity`. The lesson must be listed there. Removing it through its menu's "Remove" must clear the store flag and take the lesson off the screen.

Announcements go the same way through `btn2Icon`. I don't know yet exactly how the list and the single announcement render, so for now I only open "New bonus module" and print both screens. That journey has no assertions yet. It only proves the screens open without crashing. The `AnnouncementsSuccess` helper in another file also needs attention. Its inner call should reach the Java constructor, and casting the list to `List<*>` makes sure of that. The `vararg` trick alone did not. `DownloadsBundle` gets the same cast.

The download journey is the awkward one. Tapping "Supplies (PDF)" hands the URL to a worker, and the worker enqueues a request with `DownloadManager` on its own thread. So I poll the shadow manager's requests, at index 0 or 1, with a short sleep for a bounded number of tries. Then I assert the request's URI. Robolectric's shadow never writes a file and puts the destination under a different root. So I create the file under the public Download folder myself, set `mDestinationUri` by reflection, and mark the request `STATUS_SUCCESSFUL`. The screen should then hand off to the system downloads view. That intent has no component, and `follow` currently tries to start every intent as one of the app's own screens. So `follow` needs to put component-less intents into a list, `outside`, and the test asserts that the last one is `ACTION_VIEW_DOWNLOADS`.

WorkManager causes a second problem. The startup provider initializes it once per application, and its static instances survive from one test to the next in this JVM. A later test would then talk to a dead WorkManager. So `launch` has to clear `sDefaultInstance`, `sDelegatedInstance` and `AppInitializer.sInstance` before it installs the providers again. It already resets the app's own state with `MiscConstants.resetState()` in the same spot.

For links, the button is a lone `FloatingActionButton` among the content view's children. I click it and expect the list to show "Help centre". The list is probably a dialog, though, so `tap` searching only the activity's decor view would miss it. `tap` therefore has to walk every window belonging to the activity. With that in place, tapping "Shop" should open `MyWebViewActivity`, and its WebView's last loaded URL should be the site's shop page.

Edge cases: the polling loop must fail clearly rather than hang, so it is bounded. The file's parent folders may not exist yet. `outside` is shared between tests and may hold intents from an earlier test, so the test checks the last entry rather than the list's size.